The trim preview screen crashes when its file cannot be opened or decoded by the player. It also never frees its player or stops its progress updates when it closes. Back and the toolbar up arrow are meant to report a result to the caller, but that result is set only after the screen is already finishing. The artist saved with a ringtone is a resource number, not the app name. The screen should close with the existing "could not be read" message on an unreadable file, free its resources when closed, deliver its result, and store the real app name.

In onCreate, the preview builds its player with MediaPlayer.create on the derived output path. It then registers click listeners and, further down, calls mediaPlayer.setOnCompletionListener. The comment there already admits this assumes create returned a player. When the file is missing or cannot be decoded, create returns null, so that listener call throws and the screen crashes. The metadata step earlier is guarded: any caught exception leaves millSecond at 0 and the end label reads "00:00". The player step has no guard at all.

I will check for a null player right after create. In that case I show a short toast with R.string.trim_read_error, call finish, and return, so nothing below touches the player. Returning early is better than running the rest with a null player, because play, pause and the progress runnable would all need their own checks. A screen that can't play anything has no purpose. MusicPlayerActivity gets the same check and the same message, so both screens react the same way to an unreadable file. SamplePlayerActivity instead turns its play button off when there is no player.

Cleanup is missing as well. The activity never releases mediaPlayer, and it never removes progressRunnable from handler, so playback and progress updates can outlive the screen. I will add an onDestroy that removes the callbacks and releases the player only when it is non-null. The null check matters because the new early finish means onDestroy can run with no player. Whether handler is always assigned before that early return still needs a look; if it is set after create, removeCallbacks would fail there. I also need to confirm the method that ends with mediaPlayer.pause() is not reached after a finish from onCreate. Separately, the MediaMetadataRetriever is never released. Calling release on it can throw IOException, so the try block needs a catch for that. That catch only prints the stack trace, and millSecond stays 0 as the comment already says. The comment should now say "the caught exceptions" instead of "the two".

Both onBackPressed and the home branch of onOptionsItemSelected currently call super.onBackPressed first and only then setResult. The super call finishes the activity, so the "back" = "no" result is probably set too late for the caller to receive it. Moving setResult before the super call fixes that. The trailing finish call stays as it is.

In the two ringtone insert paths, ContentValues gets MediaStore.Audio.Media.ARTIST set to R.string.app_name. That is an int, so the stored artist is a number. getString(R.string.app_name) stores the actual name. The other values are not touched.

Tests should cover three things. First, build the preview for a path that does not exist, and check both that it is finishing and that MusicPlayerActivity shows "This file could not be read." in the same situation. Second, play a valid cut, then pause, stop and destroy the screen, and check that handler no longer holds progressRunnable and that the shadow player is in the END state. Third, for SamplePlayerActivity, check that play is disabled without its file. A shared helper that builds the preview controller will make these tests shorter and let the existing save-as test reuse it.